The game record ranking screen no longer lines up with its presenter, which is now typed to IMvpBaseView, and it sets the header's avatar click callback in a way the header does not accept. It needs to build again, with header avatar taps still opening the user page.

RankingGameRecordActivity declares itself as BaseMvpActivity<Any, RankingListPresenter>. RankingListPresenter now extends BaseMvpPresenter<IMvpBaseView>, so the view type argument of Any probably no longer satisfies the base class's bound and stops matching the presenter. The activity already implements IMvpBaseView, so I pass IMvpBaseView as the view type. That matches what RankingGameFragment and RankingListChildFragment are being moved to. I don't loosen the presenter back to Any. It now casts mvpView to reach fragment helpers, and that is easier to follow with a concrete view type.

The header hookup calls setAvatarClickCallback(::openUserInfo). The header probably exposes avatarClickCallback as a Kotlin property, and Kotlin code cannot call such a setter by its setX name. So I assign the property directly, the same way rankHeader's onClickUserInfo is now assigned in the child fragment. The callback target stays openUserInfo, so header avatars and list rows still open the same user page. A test should build the screen and check two things: a header avatar tap and a row tap both reach openUserInfo for the right user, and pull-to-refresh still calls loadRankData(true).